Item metadata for work-area files holds nothing today. Every setter discards its value and every getter returns null, 0 or false, so metadata written beside a file and read back comes out empty. A few setters also accept a bare Object, and the diff type and extra map have unusable types. I want this class to actually store the fetched revision and the file's state: item, spec, version, checksum, size, modification time, project and baseline, moves, revision and backport lists, and named extra values. Unknown values should be clearly marked, and a write followed by a read should return the same values.

Right now `ItemMetadata` is a shell. The setters have empty bodies, and the getters return null, 0 or false whatever was set. The signatures are not consistent either. `setProjectVer`, `setItemSpecUid`, `setBaseline` and `setExtraMap` take an `Object`, and `setBaseline` also has a `String` overload. `getDiffType` returns a `com.fenmemex.dmclient.objects.Type` while `setDiffType` takes an `Integer`, and `getExtraMap` returns `Object`. Anything that serialises this object writes empty fields, and anything that reads metadata back gets nothing useful. The same applies to the directory metadata and transfer objects that change alongside this class.

My plan is to give each property a private field with a clear "unknown" default: -1 for numbers and "" for strings. `modTime` and `replaceRepositoryItem` start as null, and `checksum` starts as an empty byte array. The setters get the concrete types the callers and the round-trip test use, which are `int` for item spec uid and project version, `String` for baseline, and a `Map<String,String>` for the extras. `getDiffType` becomes an `int` so it matches the setter and `ObjectToTransfer`, which already holds the diff type as an int. `setDiffType(null)` maps to -1. Every caller that expected a `Type` back needs a look, and so does `ItemDirMetadata`, to confirm which return types the interface fixes.

The revision and backport lists already have `...AsString` accessors, so I hold each list as a single comma-separated string and parse it on demand. The alternative is a `List` field kept in sync with a string view. That brings in two representations that can drift, and the stored form is a string anyway. `split` trims each entry, drops empty ones and returns an empty list for null, so callers never see null from `getRevisionList`. `joinList` turns a null or empty list into null rather than "", so "no list" stays one state. Joining goes through `StringPath.join(list, ",")`; I still need to check that helper's exact signature. One consequence I accept: an entry that contains a comma cannot survive the round trip.

The size and uid fields (`fetchSize`, `projectUid`, `baselineUid`) come in through `long` setters but go out through `int` getters, so I store `long` and cast on read. A value above the int range would be truncated by that cast. I leave the getter types alone because changing them is outside what this class should decide.

Extra values go into a `LinkedHashMap` so they keep their insertion order when written out. `setExtraMap` copies the incoming map instead of keeping a reference, and a null map becomes empty. The parent directory uids live in that map under a public key constant, and `getParentDirUidList` reuses the same `split`, so an absent key gives an empty list.

The test should build a fully populated instance and write it through `MetadataStrings`, then read it back. It should check each field, including the checksum bytes, the mod time in milliseconds, the revision list order, the diff type as a plain int, and an extra value. Beyond the round trip, it should check that the blob is not accepted as directory metadata and that garbage input reads as null. A provider-level test is also worth having: it should write next to a real file and confirm that the item uid comes back and that the `.item` file exists in the metadata directory.